The chat feed's state manager no longer builds. It asks the paging state whether a mid-session pre-chat is required, and it asks the remote configuration whether terms and conditions, a visible pre-chat form, or a hidden-only pre-chat is enabled. All of these are written as function calls, but those checks are now read-only properties. The state manager needs to read them the way they are now declared, so the module compiles again. The routing must stay as it is: pre-chat, hidden-only submitted, and mid-session pre-chat required or submitted.

Today `ChatFeedStateManager` decides the loading state with a `when`. While the status is `Unsubmitted` and the remote configuration has loaded, it routes to `PreChat` if terms and conditions or a visible form is enabled. It routes to `PreChatSubmitted` for a hidden-only pre-chat. After it settles on `ChatFeed`, it turns that into `MidSessionPreChatSubmitted` or `MidSessionPreChatRequired` when the paging state says a mid-session pre-chat is required. Every one of these checks is called with parentheses. `ChatFeedPagingState` exposes `isMidSessionPreChatRequired` as a `val`, and its error-entry lookup is becoming the `midSessionErrorEntry` property. The configuration checks are becoming extension properties on `RemoteConfiguration`: `isTermsAndConditionsEnabled`, `isVisiblePreChatFormEnabled` and `isOnlyHiddenPreChatEnabled`. So the call syntax no longer resolves.

The fix is to read each check as a property. I could keep thin function wrappers next to the properties, but that means two spellings for the same check. I would rather have every caller read one form. For the configuration checks to resolve at all, `remoteConfigResult.data` has to be typed as `RemoteConfiguration`. The `CoreClient.remoteConfiguration` flow is moving from `Result<*>` to `Result<RemoteConfiguration>` for that reason. I still need to check that whatever feeds `remoteConfigResult` here carries that type, and that no other caller still uses the old function forms.

The routing itself must not change. `isOnlyHiddenPreChatEnabled` is defined to be false whenever terms or a visible form is enabled, so the hidden-only branch cannot overlap with the `PreChat` branch. With no forms at all, both form checks come out false. Tests should pin down four cases. Active terms and conditions give `PreChat`. A form with a non-hidden field gives `PreChat`. A form with only hidden fields gives `PreChatSubmitted`. A paging state that has a mid-session error entry gives `MidSessionPreChatRequired` or `MidSessionPreChatSubmitted`, depending on the submission status.